Plugins listening for play-state changes can crash the dispatch loop. If a listener registers or unregisters itself while a state-change callback is running, iteration over the shared callback list fails. Notification should tolerate listeners that change their subscription from within the callback.

Both onPlayerStateChanged overloads in PlayStateCallbackProxy currently cast PluginRely.getPlayStateCallbacks() to an ArrayList and iterate it directly. If a plugin's onPlayerStateChanged handler adds or removes a listener from that same collection, which is a natural thing to do when playback stops, the for-each iterator probably throws ConcurrentModificationException partway through. The cast also assumes the returned collection really is an ArrayList, which is fragile. Both overloads need the same treatment, since they share the loop.

I'll iterate over a fresh ArrayList copied from getPlayStateCallbacks() instead. That fixes the mutation problem and drops the cast, and it doesn't require changing how PluginRely stores its listeners. The alternative is making the underlying list copy-on-write or locking around it, but that means touching PluginRely's storage and every caller. A listener removed mid-dispatch will still get the current event, and one added mid-dispatch won't, which is acceptable. A test should register a listener that unregisters itself inside the callback, fire a state change, and assert there is no exception and the other listeners are still notified.